The native system bridge module doesn't build. It imports helpers such as the bar, color, crypto, file, Gson, path, screen, JSON-params and loading-dialog utilities under names that don't exist in the project or its libraries. It also calls the navigation-bar colour helper in a form that doesn't match its definition. It should compile against the utilities the app actually ships, so that setting the navigation bar colour and reading the decrypted session id from the system-info call work again.

Right now the module imports placeholder names such as BarUtils, ColorUtils, CryptoUtils, FileUtils, GsonUtils, JsParams, LoadingDialogHelper, PathUtils and ScreenUtils from a package that doesn't resolve. It calls `setNavigationBarColorCompat(window, rgb)` as a two-argument top-level function. It decrypts the session id with `CryptoUtils.stringDecryptBase64AES`. None of this links.

I want to touch as few call sites as possible. So I'll point the imports at the real classes and alias where the local name differs. The Blankj utilcode classes cover BarUtils, FileUtils, GsonUtils, PathUtils and ScreenUtils. `android.graphics.Color` aliased as ColorUtils keeps `ColorUtils.parseColor(color)` unchanged. JsonParams and LoadingDialogUtils get aliased as JsParams and LoadingDialogHelper. I'll still look over each call site to confirm the real types have the members used here. The crypto helper is the one place I'll use the real name, VeldeviaEncryptUtils, instead of an alias. The navigation-bar helper is probably a `Window` extension, so I'll call it as `window.setNavigationBarColorCompat(rgb)`. One edge case is `Color.parseColor`, which throws on a malformed string. I still need to check whether the code just above it already validates `color` before parsing.

Other files need the same treatment. HomeViewModel and FlutterHelper use the same missing names and need the same import swap. The session id stored under "sp_session_id" has to decrypt with the same utility that encrypted it. A test should store an encrypted session id after login, call the system-info method, and check that `sessionId` comes back as the plain value. It should also check that the colour call sets the top activity window's navigation bar colour to the parsed value.